The view-binder classes name their `bind`/`unBind` parameters inconsistently: `host`, `obj`, `params`, `t`, `object`. The binder argument is sometimes even called `binder`, though it is the finder. That makes them hard to read and compare. Parameters should use one naming convention across binders, with no change in behaviour.

In `WordCountActivity$MBinder.bind`, the lookup root passed to `finder.find` is named `host`. That is misleading, because "host" reads like the activity being populated, and the activity here is `target`. Two other binders use `source` for this root, and `object` for the object whose `Element` fields get assigned. Some use `obj`, `params`, `t` or `object` instead. I'll rename the third parameter to `source` and keep `appContext`, `finder` and `target`. This is a pure rename: each field is still looked up with `finder.find(appContext, ..., R.id.*)`, and the field assignments and `unBind` logic stay as they are.

The same convention goes into the sibling binders. `AICreatorActivity$MBinder` keeps `host` for its target parameter but renames `binder`/`params` to `finder`/`source`, so that file still needs a look. Since parameter names aren't part of the override contract, callers are unaffected. A test only needs to confirm that each field still resolves to its view id after binding and is nulled after `unBind`.